The WebView client that drives the single sign-on login screen is hard to read and review. Its URL checks and its handling of views that are not yet set up go through helper classes with meaningless short names, so nobody can tell at a glance whether a check means "starts with", "contains" or "is blank", or what happens when a view is missing. Please make these call sites say what they do, using the standard Kotlin runtime names, without changing any login, fallback or veil behaviour. Sibling classes in the login and timetable screens need the same cleanup.

Today the client makes every string decision through calls like s_2.y(url, "http"), k_2.z(str, prefix, false) and k_2.J(str), and it reports a missing view through h_2.h("veil") followed by throw null. The comments around these calls describe the intent well: queue a task only for http URLs, choose a veil message by testing the WebVPN prefix and then a fixed path segment, skip blank popup URLs. The code underneath does not say any of this. Why the helpers got these names is unclear. They are the reason the file needs so many comments, and they make each condition easy to misread.

I map each helper onto the runtime function it stands for. s_2.y becomes StringsKt.startsWith with ignoreCase false. k_2.z becomes StringsKt.contains with ignoreCase false, which keeps the explicit false argument. k_2.J becomes StringsKt.isBlank. h_2.h becomes Intrinsics.throwUninitializedPropertyAccessException. Before I swap each one, I still need to confirm that the old helper really has those semantics. The risk is argument order or the case flag, because a case-insensitive "http" check or a reversed contains would quietly change which pages queue SsoUrlRunnable or trigger the delayed task. The imports change with the calls: the three short-named ones go, and kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt come in.

I thought about writing small local helpers or calling String.startsWith and String.contains directly. Plain Java calls would read fine, but they would make the code look different from the sibling classes. SsoLoginTask, SsoWebChromeClient, SemesterPickerBuilder and TimetableBuilder are being moved to the same kotlin.* names, and one vocabulary across the project is easier to scan. The throw null after each throwUninitializedPropertyAccessException call has to stay. The compiler cannot tell that the method never returns, so without it the branches would fall through into the dereference.

Edge cases are what keep this a rename and not a behaviour change. Null checks that run before the string calls stay in place: url != null before startsWith, and str != null before isBlank. The popup branch must still ignore URLs that are whitespace only. The branch that picks the veil text must still test the WebVPN prefix first, then the fixed path segment, then fall back to the third message. The error fallback must still use sessionSaved as a one-shot flag, and must still make the WebView INVISIBLE, not GONE, before the offline panel. Each missing-view path must still end in an exception that names the field: "loadingBar", "veil", "webView" or "offlinePanel".

Other callers need the same treatment. SsoLoginTask builds its URL with a concat and trimStart, and SemesterPickerBuilder and TimetableBuilder use isBlank, trim and index-overflow helpers. The remaining references to the old short-named classes should be searched for project-wide. Whether those classes can then be deleted needs a look once nothing points at them.

Tests should pin down the string decisions. "https://…" and "http://…" pass the http check, and a non-http scheme does not. An uppercase "HTTP" should behave the same before and after. The veil-message choice should be checked for a URL that contains the WebVPN prefix, one that contains only the path segment, and one that contains neither. A blank popup URL must not be loaded. A null loadingBar when a page finishes, or a null loadingBar or veil on an error, should throw an uninitialized-property exception carrying the field's name.